The document screen's click listener does its null checks and string comparisons through a helper class named `d_2` with one-letter methods (`q`, `T`, `d`). Nobody can tell from those names what each call checks or throws. That makes the back, cast-settings, search-toggle and sort-dialog handling hard to review and risky to touch. The same helper appears in the audio screen, the browser-history delete handler and other files. I want these checks expressed through the standard Kotlin runtime calls whose names say what they do. Behaviour, exception types and messages should stay as they are.

The listener switches on an action number. Case 0 checks the activity and goes back. Case 1 opens the cast settings intent. Case 2 hides `searchLayout` (8, GONE) when `documentList` is empty and shows it (0, VISIBLE) otherwise. The default case builds the sort dialog and pre-checks a radio button based on the value in `sharePrefs`. Every guard goes through `d_2`. `q(obj, "this$0")` is probably a non-null parameter check. `T("searchLayout")` is probably the error for an uninitialized lateinit property, and it is always followed by `throw null`. `d(a, "date")` is an equality test. None of those names tells a reader any of this.

The meaning is already there in the shape of the calls: a parameter name passed next to the object, a property name passed before `throw null`, and two values compared in an `if`. The Kotlin runtime's `Intrinsics` has methods with exactly these roles and readable names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, and `checkNotNull` for the bare check used elsewhere. My plan is a one-to-one swap. I'll import `kotlin.jvm.internal.Intrinsics` instead of `y5.d_2` and change nothing else about the control flow. Before I commit to that, I still need to read `d_2` itself to confirm each method matches its replacement, especially the exception type and message `T` produces.

I could instead write plain Java: an explicit `if (x == null) throw new NullPointerException(...)`, `Objects.requireNonNull`, or `TextUtils.equals`. That would drop the Kotlin dependency from these call sites, but it would change exception types and messages. Anything that catches `UninitializedPropertyAccessException` or matches on its text would behave differently. Using `Intrinsics` keeps the behaviour the same and only makes it legible. The Kotlin stdlib is probably already on the classpath, since the project ships Kotlin-style code, but I'll confirm the import resolves.

There are a few edge cases. `prefsStore.getString()` may return null. `areEqual` treats null as equal only to null, so a missing value leaves no radio button checked, which matches the existing comment about "any other value". `sharePrefs` is re-read and null-checked before each comparison. I'll keep that as it is, even though it's repetitive, because this change is about naming and not restructuring. The `throw null` after `throwUninitializedPropertyAccessException` must stay. The compiler doesn't know the call never returns, and removing it would let execution fall through to a null dereference. The comments above the searchLayout branches still mention `d_2.T`. They should probably be reworded to name the new call so they don't point at a helper that no longer appears there.

The same substitution has to happen in every file that imports the helper. That includes `AudiosClickListener`, `AudiosActivity` (where `d_2.o` becomes `checkNotNull`) and `HistoryDeleteListener`, which uses the fully qualified `y5.d_2` and so needs the import added rather than swapped. Other callers probably exist. A project-wide search for `d_2.` will show whether the helper class can be deleted afterwards or still has users.

Tests should pin down that nothing observable moves. Action 2 should hide the search layout for an empty list and show it for a non-empty one. The sort dialog should check the right button for "date", "ascending", "descending" and "size", and check none for other or null values. A null `searchLayout` or `sharePrefs` should still raise `UninitializedPropertyAccessException` naming the property. Back and cast-settings should behave as before.